The profile notice tab no longer builds now that `UserInfo` and the `KeywordFilter` helpers have been reorganised. Loading cached notices should work again, and the cached first page should be shaped the same way as notices freshly fetched from the server.

`NoticeLoadRunnable.run` reads cached notices with `SettingsStore.loadNotices` for the fragment's `userId`. If the list is non-null and non-empty, it passes the list through `KeywordFilter.filterForUser` with the current user's id, then through `filterBlocked`, and assigns the result to `fragment.channels`. `UserInfo` has moved out of `comm.account` into `comm.model`, and those two `KeywordFilter` methods now exist under other names. This runnable therefore points at things that no longer exist.

I'll switch the import to `com.oblalio.comm.model.UserInfo` and call `toCollectionEntries` and then `toMessageChains`, in the same order. That matches the pipeline `ProfileNoticeFragment.parseMessages` now uses on the network path. Sharing the sequence matters because page 1 from the network is what gets cached, so both paths should hand the adapter the same kind of items. The new names suggest the steps probably convert items rather than just filter them. I'll check their return types still suit `channels`.

The null or empty cache case stays as it is: `channels` is left alone, so the eagerly created empty list remains. The stray `fragment.getActivity()` call, whose result is discarded, has an unclear purpose. I'll keep it.

A test should check two things. A non-empty cache should come out as the same list `parseMessages` produces for identical input. An empty cache should leave `channels` untouched.